Several Robolectric tests connect a device to a fake peer in their own way. Some build a reflective callback and a latch. One asserts on the wait, while another ignores a timeout and carries on with an unconnected device. The band tests use a separate helper. I want one shared, reliable way to get a connected device in tests, so that a connection that never happens fails the test clearly.

Today the DFU test helper `Link.connect` builds a `BluetoothCallback.DeviceCallback` through `Proxy.newProxyInstance`. It counts down a latch on `onConnected`, calls `device.connect()`, and asserts that the latch fires within 5 seconds. `AlertControllerTest` repeats the same proxy-and-latch code but ignores the result of `await`. On a timeout it quietly hands an unconnected device to `AlertController`. `SensorStreamTest` instead goes through `BandConnection.connect(band)`. That gives three ways of doing one job, and one of them can hide a failure.

I will put a single `connect` on `Peers`, which the band tests already import, and have every caller use it. It takes a device the caller has already built and returns it once connected. Because the caller builds the device, the same helper serves both a plain `BleDevice` and a `BandProfile`. Callers pass `null` as the callback, so I need to check that `BleDevice` and `BandProfile` accept a null callback without throwing on connection events. The helper also needs some way to see `onConnected` without the caller's callback. The wait must fail loudly on timeout, as `Link` does now, not silently. `BandConnection` probably becomes unused, and I still need to check that. A test should pin down two things: the returned device is actually connected, and an unreachable peer makes the helper fail instead of returning.